The Robolectric tests that drive a workout repeat the same setup by hand. HeartRateTest, RecordWorkoutTest, WatchJobsTest and others each mark the app started and registered, turn off the voice nag, save a "Runner" profile with a weight, and enable the GPS provider. HeartRateTest also opens the main screen and presses Start to reach the workout screen, and it registers "Ann" with the web provider itself. Each copy can drift from the others. I want this shared setup and registration in one place, so the tests read as their scenarios and still behave exactly as they do now.

HeartRateTest builds its signed-in rider inline today. It calls Settings.setStartedApp, setRegistered(true), setVoiceNag(false), saves a UserInfo named "Runner" with an email and weight 70 through UserInfoController, and enables LocationManager.GPS_PROVIDER on the shadow. Then it builds LanmeLin, clicks R.id.startBtn, wraps the next screen in a WorkoutRun<GoalStartPortrait> using StartTest.nextScreen(), and starts it. RecordWorkoutTest and WatchJobsTest carry the same rider block. Each of them also owns its own service controller, screen field and a lat used to feed GPS fixes. The duplication is the whole problem: none of these tests is about profile setup, yet each one has to get it exactly right.

WorkoutRun already exists and drives a started workout, so it is the natural home for the rest. I'm adding a static rider() that performs the signed-in, GPS-on setup. I'm also adding a startedFromMain() that opens the main screen, presses Start and hands back the run, so the caller chains start(R.id.startBtn). I prefer a static helper over a shared base class because these tests already differ in their runners and fixtures, and a call in @Before or at the top of a test is easy to see. In HeartRateTest the order matters. The module list is stored first, then rider(), then the strap is paired and configured, and only then is the run started. startedFromMain() must therefore not redo pairing or settings, only open the main screen and press Start.

For the second test, the inline WebProvider.register with Ann's email, password and name moves to server.registerAnn(). That helper has to keep asserting that registration succeeded, as the old assertTrue did, or a failed registration would surface later as a confusing assertion. The server fixture and its helper still need a look to confirm they use the same credentials.

Once this is done, the LocationManager, UserInfoController, UserInfo and WebProvider imports in HeartRateTest go unused and come out. The other test files drop their private screen and service plumbing in favour of a run field ended in @After through run.end(). The tests should still pin down what they did before: the heart-rate frame reaches the running workout, and enabling without the module gives no trial. Only the setup path changes.